The loop flag in CustomToastFinish is named `isTrue`. The name says nothing about what the flag controls, so anyone reading `run()` has to work out its meaning from context. The field needs a name that describes its role in the dismiss-after-delay loop, with behavior left unchanged.

In `run()`, the loop keeps going while `isTrue` holds. Each pass sleeps for `mShowTime`, dismisses `mDialog`, calls `tellFinish()`, then sets the flag false so the loop exits. The flag therefore means "still waiting to dismiss", but the name `isTrue` reads like a tautology. The fix is a plain rename to `waiting`, applied to the declaration, the loop condition and the assignment. It is a private field and those are its only uses in this class, so no other file depends on it.

I'm keeping this strictly to the rename. The odd `thread = new Thread(); thread.sleep(...)` pattern and the interrupt call are tempting to clean up, but they are a separate change with behavioral risk. Nothing should behave differently: the dialog still dismisses after `mShowTime` and notifies the finish listener once. A test only needs to confirm that path still fires exactly once.